The audio service test only checks playback started by tapping a row, so starting playback with the play button is never exercised. The test should cover both entry points: the play button picking up the first track, and a tapped row switching to its own track.

Today the test taps row 0, idles, and checks several things: the service is Playing, the title reads "Sholawat 1", pause is visible, play is gone, and the total time shows "1:00". The play button never gets clicked, so nothing tests that pressing it before any row is chosen loads the first track. Related tests are being reshaped in the same pass. The track info test now writes its own playlist file, and the playlist test drops its track-ended cases because the service tests cover that path. So the service tests should cover more of the real entry points.

My plan is to click R.id.play first through the existing click helper and assert the title is "Sholawat 1". Then I tap row 1 rather than row 0, so the title has to change to "Sholawat 2". That pins down that a tapped row overrides whatever the play button started. The Playing state and the pause/play visibility checks still come after the tap. I'm keeping "1:00" as the total time, which assumes the second track also runs for a minute. I need to confirm that in the asset. I'll rename the test so it names both paths.